The MFA approval screen no longer builds against the current modules. Its imports still point at old package locations for the analytics logger, device keyguard helper, feature flags and text-change extension, and it reaches into its presenter and biometric helper through members that no longer exist in that form. The presenter, its contract and the field injector have already moved on. I want the activity brought back in line so the app compiles and the screen behaves as before: the same number-match visibility, accept-button enabling, biometric handling and window-inset handling.

The activity imports `AnalyticsLogger` and `DeviceKeyguard` from `common`, `FeatureFlags` from `config`, `InsetsHelper` from `insets`, and `addOnTextChanged` from `extensions`. The presenter and the field injector now take `DeviceKeyguard` from `app.util` and `FeatureFlags` from `app.modules`, and the presenter takes `AnalyticsLogger` from `util`, so I point the activity's imports at the same places. I take the text-change extension from `app.ui.extensions`, where `InfoActivity` already gets its view helpers. The toolbar title is set by assigning `toolbarTitleRes`. `InfoActivity` calls `setToolbarTitleRes(...)`, so I use that call here as well.

The bigger break is the presenter calls. `MfaPresenterContract` is an empty subinterface of `Presenter<MfaView>` today, so `presenter.numberMatchVisible`, `presenter.acceptEnabled` and `presenter.setEnteredNumber` have nothing to resolve against on the declared type. The contract is gaining `getNumberMatchVisible()`, `getAcceptEnabled()` and `onNumberEntered(...)`, and `MfaPresenter` already overrides `onNumberEntered`. Because these are Kotlin interface functions, property-style access will not work, so I call the getters explicitly. `biometricHelper.results` probably has the same problem, so I call `getResults()`. Its `Observable<AuthResult>` matches the new `observeBiometrics` signature, though I should confirm the helper's return type.

`InsetsHelper` is no longer available, so `applyWindowInsets` uses `ViewCompat.requestApplyInsets` on the root. That call only asks for insets to be dispatched again; it applies no padding itself. Before relying on it, I need to check that something on the root, a listener or `fitsSystemWindows`, actually consumes the insets. The alternative is writing a local padding listener, but that would duplicate logic the base activity may already provide.

A few things stay as they are. The number-match layout is visible only when the presenter says so and `featureFlags.numberMatchingEnabled` is true. The presenter gates the same work on `featureFlags.isEnabled`, so I need to confirm that the relocated `FeatureFlags` still exposes `numberMatchingEnabled`. Accept-enabled changes still toggle the header row, icon and title. Biometric results are still handed over on every `onResume`, not once in `onCreate`.

Tests should check four things. Typing into the number field enables accept, and blank input disables it. The layout stays hidden when the flag is off even if the presenter reports visible. Toggling accept-enabled updates all three views. Resuming the activity passes the helper's results to `observeBiometrics`.